In the contact picker tests, the two newer tests set up the same scene with the same code copied into each. Each signs in as 张三 under a fresh mobile, registers and befriends 方明 and 卢佳 under the two following numbers, waits for the contact download, opens the picker and lets it settle. The tests are hard to read, because the part that matters is buried under the setup, and a fix to the scene has to be made twice. The setup should live in one place so each test reads as what it actually checks.

Two tests in ContactPickerTest, aFriendTappedAgainAfterARedrawIsUntickedAndUncounted and theSearchFieldTakesATapAndNarrowsTheListBeforeATick, open with the same block of setup. Each calls ContactTestSupport.signIn with a mobile and "张三". It loops over a table of mobile and name pairs for 方明 and 卢佳, registering each on the test server and calling routes.friend. It then calls downloadContact and waits on a boolean flag, builds the Picker through Robolectric, looks up the list, and calls LoginTestSupport.idle. The only differences are the numbers. The first test uses 13800000063, 64 and 65, and the second uses 66, 67 and 68. In both, the friends' numbers are simply the account number plus one and plus two.

I want one private static helper that takes the account mobile and returns a settled Picker. Because the friends always follow the account number, I can pass only the account mobile and derive the others. I parse it as a long and increment it for each name in order, 方明 then 卢佳. That gives exactly the numbers each test uses now, so both tests register the same accounts as before. Passing all three numbers, or the full table, would keep the call sites noisier than they need to be. A fixed shared mobile is not an option, because each test needs its own accounts on the server. The helper's doc comment states the "next two numbers" convention, so a later test picks a base whose following numbers are free.

The idle call moves into the helper, before it returns, so the picker's list is drawn before the caller asks for it. Today the tests look up the ListView first and idle afterwards. Looking up a view does not depend on idling, since only the adapter's contents do, so this reordering should not change what the tests see. The helper declares throws Exception, like the tests, because signIn and the wait can throw.

One edge case is the numeric parse. The mobiles are plain eleven-digit strings with no leading zero, so String.valueOf on the incremented long round-trips them unchanged. A base ending in 9 carries into the next digit, but that is still a valid distinct number. The names stay in the same order, which matters only if something depends on registration order, and that order is kept.

Nothing outside this file needs to change. The first test still ticks 方明, filters on 卢 and taps again. The second still taps the search field and checks that only 卢佳 remains, with an adapter count of 1. The check on this refactor is that both tests still pass unchanged in their assertions.